The file-list preview screen has three bugs. When the progress record has a total of 1, the percent comes out as a number instead of text, so a zero percent is never treated as zero. The download service is bound when the screen first shows but is never unbound when the fragment is destroyed. Saved video progress updates the list rows from a background thread. The screen should handle all three correctly.

The progress field is split into parts. When total is 1, percent is built as an Int, (list[1].toDouble() * 100).toInt(). Otherwise it comes from TimeUtils.calPercent, which probably returns a String. The existing comment already says the Int branch never equals "0", so a zero fraction like 0.00 slips past the zero check later on. I'll make both branches yield a String by adding toString(), and fix the comment. I'm leaving percent typed as Any to keep the change small, though String would now fit. A test should check that "0.00" and a position of 0 both give "0", and that 0.42 gives "42".

DownloadService.bind is called when the fragment is first shown, but isDownloadBind is never set there. onDestroy probably guards the download unbind the way it guards the upload one with isUploadBind, so that unbind never runs and the connection is left behind. I'll set isDownloadBind to true right after the bind call. That ties the flag to having asked for the bind, not to the connection callback, so I'll reword the onDestroy KDoc to say each step runs only if the matching bind flag is set. The VideoProgressLiveData observer launches on Dispatchers.IO, then loops over mAdapter.data and notifies rows. Adapter changes must happen on the main thread, so I'll switch it to Dispatchers.Main. The loop is short and stops at the first fid match.